The `bindView` delegate on a `View` can only back properties of a class that is itself a View. A view holder therefore cannot write `val title: TextView by itemView.bindView(R.id.title)`. The delegate should work in any class and look the id up in the view it was called on.

Today `View.bindView` returns `ReadOnlyProperty<View, V>`. That ties the property owner to View, so a view holder, which holds its item view but is not one, gets a type mismatch. The finder passed to `required` is written as `findViewById(it)` with no explicit target. That leaves the lookup depending on how `required` invokes the lambda, probably on the owning object. Simply widening the type parameter is not enough. If the finder ran against the holder, it would not be a view at all.

So I widen the owner type to `Any?` and capture the receiver as `view`. The finder then calls `view.findViewById`, which makes the lookup always go through the view `bindView` was called on. Existing uses inside View subclasses still compile, because a View is an `Any?`. The `Activity` overload stays as it is. The missing-view IllegalStateException naming the property still comes from `required`. A test should bind a child from an item view inside a plain holder class and get the right view on first read. It should also check that a missing id still throws with the property name.